Coins from a completed offer reach the account, but the balance the screens show (and that the periodic 5-minute sync sends back to the server) never includes them. That stale figure can overwrite the real total. Offer rewards should show up at once and survive the sync.

In OfferRewardSuccessCallback I compute updatedCoins and updatedLte from the current coins and lte plus the offer's getCoin(). I then send them through CoinsUpdateRequest to updateCoins.php. Nothing touches the "hold" preferences. The screens read that balance, and the 5-minute sync posts it. So the displayed total lags behind, and the next sync can push the old, lower number back to the backend.

The fix is to add the offer's coins to both "coins" and "lte" in "hold" when the reward succeeds. I add to whatever hold already holds instead of writing updatedCoins. Hold may already include earnings that are not yet synced, and overwriting it would lose them. The same crediting goes into CoinUpdateListener, and RedeemUpdateCallback adds its cash back to hold's coins only. EarnsFragment seeds hold from the account only when it is empty. CoinUpdateResponse now restores its figures only when hold's lte is lower, so a late sync reply can't wipe this credit. A test should complete an offer, check that the Earn tab total rises by the offer's coins, then run the sync and confirm the backend keeps the higher total.